The component holder classes implement Hilt entry-point interfaces under unclear short names such as sb.a_2.a_3 and xb.a_2, which makes them hard to read and check. BaseComponentHolder should declare the real Hilt interfaces by name, so the wiring is clear and verifiable.

BaseComponentHolder implements AppClassInjector plus three interfaces named sb.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2 and xb.a_2. From how they are used, they are probably Hilt's fragment-context-fix entry point, the activity-retained component builder entry point, and the GeneratedComponent marker. The fragment code reads the flag through sb.a_2.a(context) and treats xb.b_2 as the component manager with c(). Those names hide what the component has to provide.

I will swap in FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent, and import them. I am not adding a local alias, because the other holders are moving to real Hilt types in the same way. BaseCallbacks, BaseListenerHolder and the fragment bases that now call generatedComponent() have to change together with this one. Remaining references to sb.a_2 or xb.a_2 elsewhere still need a look. A test should check that the generated component can be cast to FragmentGetContextFixEntryPoint, so the flag lookup still works.